The field on TextureSprite that holds the cache key is called `name2`, which says nothing about what it is. Every screen that frees textures reads that field. The field needs a name that says it is the texture's name in ResourceCache, and every caller needs to use it, so the cleanup code reads clearly.

In CarSelectScreen's release code, five loops over the car preset tiers (presetG through presetC) each call ResourceCache.removeTexture with carTextures[tier][i].name2. Only the presetG loop checks for null first. The field is set through setName and is the key ResourceCache uses. The name `name2` is unclear, and it sits next to RaceScreen's `isPaused2`, whose comments show it actually means a LAN race.

I'm renaming the field itself to textureName rather than adding a getter. setName already exists, and a getter would leave the bad name in place. A rename does not change behaviour, but it breaks the build until every reader is updated. That means the five loops here, plus CupSelectionScreen, CarSelectScreen2, CareerCupScreen and ResourceCache's own remove helper, and I still need to search the rest of the project for other uses. The null guard on the presetG loop stays as it is. A compile of the whole project is the main check, and a texture release after leaving the car screen should still empty those cache entries.